The editors no longer compile. Where `Formats.parseRate` is wrapped in a try that catches `ParseException`, the compiler rejects the catch because `parseRate` does not declare that exception. It can still throw it at runtime. The code must build again, and invalid rate text must keep being ignored as it is now.

In `VatTreatmentEditor.setCode`, unparseable text leaves `selectedCode` unchanged. The method that sets `customCodeText` works the same way, and `InvoiceEditor.isValidTax` relies on the same catch to return false. All three catch `ParseException` around `Formats.parseRate`. That method does not list the checked exception, but it probably throws it anyway. The compiler sees no statement in the try that can throw it, so it calls the catch unreachable. I could add a throws clause to `parseRate`, but that changes its signature and would likely break other callers. I could catch `Exception` instead, but that would also swallow unrelated runtime errors.

The narrowest fix is a dead `if (false) throw (ParseException) null;` before each call, with a comment. The compiler then accepts the catch, and the throw never runs, so behaviour stays the same. Other callers that catch this exception probably need the same fix, and I should look for them. A test should check that garbage input to `setCode` keeps the previous rate and that `isValidTax` returns false for bad text.